In the purchase person list screen, a failed refresh leaves the screen stuck in "refreshing" mode. This happens when the server returns a non-200 code or the request errors. After that, later loads behave as if a refresh were still pending. Any failed response should end the refresh state, while the list stays as it is.

The response handler parses a SellPersonBean. When bean.code is not 200, it shows bean.message and returns early. The comment says the list and isRefresh are deliberately left alone. The error callback rolls back mPageNum and calls loadMoreFail on the adapter in its branch, then shows error.message, but it never touches isRefresh either. So if a pull-to-refresh fails either way, isRefresh stays true. The next successful response, probably a load-more, is then treated as a refresh, which could replace the list instead of appending to it.

The smallest fix is to clear isRefresh on both failure paths and leave the list data untouched. I also need to update the comment so it describes this. I am not resetting isRefresh at the start of every response, because the success path still needs the flag set. A test should fail a refresh with a non-200 code and with a network error, then check that isRefresh is false, the existing items remain, and a following load-more appends.